The view binding classes for activity_main (and likewise activity_splash and fragment_history) each carry a set of static inflate and bind helpers, including deprecated overloads that take a binding component. These helpers tie every binding to the R layout ids and to DataBindingUtil, but screens do not need them to get their bindings. I want each binding trimmed to what it actually is: the abstract class with its id'd view fields and constructor. Every screen should still bind and behave exactly as before.

ActivityMainBinding currently holds the drawer root's view fields, assigned in the constructor, plus six static helpers. There are four inflate variants, two of them deprecated. Each ends in ViewDataBinding.inflateInternal with R.layout.activity_main. There are also two bind variants, one deprecated, that cast the result of bind(component, view, R.layout.activity_main). Those helpers are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.tb.tran.R. ActivitySplashBinding and FragmentHistoryBinding repeat the same block for their own layouts, so I am trimming all three the same way.

The screens probably get their bindings through a shared base that inflates by layout id and exposes mDataBinding. HistoryTest reaches HistoryFragment's list through mDataBinding.rvList, which fits that. That base path is still something I need to look at, though. Before deleting anything, I will search the project for ActivityMainBinding.inflate, ActivityMainBinding.bind and the matching calls on the other two bindings. Any call site would stop compiling and would have to switch to the base path. I could keep only the non-deprecated overloads, but those still drag in R and DataBindingUtil for no caller, so I am removing the whole set. Once the helpers go, the imports that only they used have to go too. View and ViewDataBinding stay, and so do the widget and drawer imports the fields need.

The class signature, the fields and the constructor do not change, so whatever builds these bindings keeps working unchanged. The tests should show that screens still come up through their bindings. StartTest drives the splash and its privacy popup. HistoryTest starts HistoryActivity, switches tabs and reads rows from the fragment's rvList, and it should cover per-tab filtering, newest-first order, the photo icon, load-more past the first 20 rows, and the empty view. If all of that passes with the helpers gone, nothing depended on them.